The rewarded ad binder interface types its wrapped-object parameters and return values with a project-local callback type. Other binder-facing classes are moving to the Play Services dynamic object wrapper, which means this interface no longer agrees with its callers and implementers. Its setters, image getters and initialize should use the same shared wrapper type so everything compiles and stays consistent across the binder boundary.

RewardedAdStub currently imports app.adrequests.AdCallback. It uses that type for setListener, setCallback and the three arguments of initialize, and as the return type of getMainImage, getIcon and getStoreImage. The surrounding classes are being switched to com.google.android.gms.dynamic.IObjectWrapper. BannerAdManager, UnifiedNativeAdWrapper, RewardedVideoAdStub, AdsServiceProxy and BinderRequest all take or return it, and UnifiedNativeAdWrapper and RewardedVideoAdStub unwrap through app.wrapper.ContextHolder. The local AdCallback types are also scattered across several packages (app.adrequests, app.wrapper, adrequests, and the nested AdRequests.AdCallback). So this interface would otherwise be the one place that still requires the old type. Implementers would no longer match it.

I will swap the import and every signature that uses AdCallback over to IObjectWrapper. I will keep the parameter names as they are, which limits the change to types. I considered adding an adapter between the two types, but that would keep the inconsistency alive, so I am not doing it. The class doc comment mentions AdCallback by name and needs updating as well. Implementations of RewardedAdStub and its callers, probably a stub/proxy pair, still need a look to make sure they use the new type. A compile check across the module is the main test. Beyond that, a round-trip test that unwraps a wrapped View through ContextHolder would confirm the behaviour is unchanged.